Achievements do not survive a restart correctly. When loading from preferences, nothing comes back, because the count and entry keys read differ from those written. When loading from the file, entry names can come out wrong. Every achievement is also saved by name, whether earned or not. Earned achievements, and only those, should persist.

Loading from the file reads characters into a writer. When a character ends an entry, the code handles the collected text and calls writer.reset(). It then still writes that character, so the terminator leaks into the start of the next name. That character belongs in the writer only when it is not the entry terminator. I need to check that the last entry, which may have no trailing terminator, is still handled after the loop.

The preference fallback reads its count from SAVE_ACHIEVEMENTS_FILE + "rd_count". The save side writes SAVE_ACHIEVEMENTS_FILE + "ach_count", and each entry as SAVE_ACHIEVEMENTS_FILE + "achi_" + i, while the loader asks for a bare "achi_" + i. Neither lookup ever matches. Rather than rename the saved keys, which would strand existing data, I will make the loader use the saved key names. The saver puts gAchievements[i].name for every slot, so loading would treat all achievements as earned. The loader already skips empty values, so storing "" for slots that are not done keeps the index layout and drops unearned entries. A test should save with a mix of done and not-done achievements, reload through both paths, and check that exactly the done set comes back with clean names.